The DI components rely on local helper types with unclear names (h7.a_2, i7.b, i7.c, i7.a_2) instead of Dagger/Hilt's own runtime types. Hilt's ViewModel factory needs standard marker interfaces and a class-keyed ViewModel map to work. Align the components with the standard Hilt contracts.

In SingletonComponent, the 18 ViewModel names registered in the String-keyed map are wrapped in i7.b, whose purpose is unclear. The component also implements the local h7.a_2 marker. The new ViewModel factory in g7.c takes a Map<Class<?>, Boolean> and checks modelClass against it with containsKey. It needs a real class-keyed map, and for that dagger.internal.LazyClassKeyMap.of is the fitting tool. It keeps the string keys and resolves them to classes lazily, so no class has to be loaded eagerly. This matches how ViewModelComponent now builds its provider map. I use that instead of building a HashMap of Class literals by hand.

The same sweep replaces h7.a_2 with dagger.hilt.internal.GeneratedComponent in FragmentComponent, ActivityRetainedComponent and ViewModelFactoryBase. ActivityRetainedComponent also moves from i7.c and i7.a_2.a to dagger.internal.Provider and DoubleCheck.provider. The consumers of bitConverter in SingletonComponent still need a check that they accept the Map type. A test should check that every one of the 18 names resolves to containsKey being true for its class, and false for a ViewModel that is not registered.